Touching the index scroller on a list that has header views jumps to the wrong row: every section lands offset by the number of headers. A touch can also act on a missing section indexer or an unmapped section. Touches should land on the right row and be ignored otherwise.

On ACTION_DOWN inside the scroller, when mState is non-zero, onTouchEvent picks a section with sectionForY and clamps it against sectionIndexer.getSections().length. It then passes sectionIndexer.getPositionForSection straight to mListView.setSelection. The indexer probably reports positions relative to its own data and knows nothing about list headers. The ListView, though, counts headers in its positions, so the jump comes out short by getHeaderViewsCount(). The handler also dereferences sectionIndexer without checking it, and a negative "no position" result would be passed straight through as well.

I'm adding the header count inside this handler instead of changing the indexer, because the indexer shouldn't need to know about the list's headers. I'll skip the touch entirely when sectionIndexer is null. I'll call setSelection only when the position is greater than -1 and still consume the event. The ACTION_MOVE path probably has the same offset and still needs a look. Tests should use a list with headers, check that tapping a section selects position plus headers, and cover a null indexer and a -1 result.